The adapter's list setter is named `setmItems`, which leaks the `m` field prefix into the public API and reads as a typo. It should follow normal setter naming, `setItems`, matching `getItems`-style conventions, so callers such as the options dialog read cleanly and the API is consistent.

MultiItemTypeAdapter exposes `setmItems(List<T>)`, which just assigns `mItems`. The name comes from the Hungarian field prefix and doesn't fit Java bean naming. OptionsDialog calls it in two places. One is the BEAUTY toggle in the item-click handler, after flipping `isSelected` on a ServiceOptionEntity. The other is the method that stores the caller's list and sets the order type. Both calls are followed by `notifyDataSetChanged`. I'll rename the method to `setItems` and keep its behavior unchanged: it still stores the reference without copying, so the dialog keeps mutating the caller's entities as the existing comment says.

I'm renaming rather than adding an alias and deprecating the old name. The adapter is internal, and keeping both names would just spread the inconsistency. Other adapters or screens probably call `setmItems` too, so I need to search the whole project and update every caller, or the build breaks. No logic changes here, so the compiler is the real check. A quick test could confirm that `setItems` followed by the adapter's item accessor returns the same list instance.